The shift computation in the EigenSolver's QR iteration is hard to follow because its local variables have misleading names. `ifactor` holds the square root of the discriminant of the trailing 2×2 block's characteristic polynomial. `rfactor1` and `rfactor2` hold that block's two eigenvalue roots. Nothing in these names says so, and readers have to work backward from the arithmetic to figure it out. Please rename these locals so their names say what they hold and match the existing comment about the roots. The solver's numerical behaviour must stay exactly as it is.

The shift step builds the trace and determinant of the 2×2 block formed by region1_1, region1_2, region2_1 and region2_2. It then takes the complex square root of trace² − 4·determinant and stores it in `ifactor`. Next it forms (trace ± that root)/2 in `rfactor1` and `rfactor2`. The smaller-magnitude root is recomputed as determinant divided by the larger one, which avoids cancellation; the comment's example is tr = 1e8 and det = 1. That recomputation is skipped when both roots are exactly zero. Finally the code picks whichever root is closer to region2_2, scales it by `norm`, and uses it as `shift`. The math is sound. The problem is only the names: "ifactor" and "rfactor" suggest imaginary and real factors, which is not what these variables hold.

I'll rename `ifactor` to `sqrtDiscriminant` and the two rfactors to `root1` and `root2`. These names line up with the comment that already talks about "roots" and "sqrt(tr² − 4det)". I considered extracting a small helper that returns the chosen root, but that would mean either returning a new Complex or reshuffling how the preallocated scratch objects are reused. The method deliberately allocates these temporaries once, up front, near `trace` and `determinant`, so restructuring is out of scope. A pure rename keeps the allocation pattern and the operation order identical.

Every use has to be renamed consistently: the declarations, the setSqrt call that uses the variable as its own scratch target, the add/subtract/divideBy chains, the all-zero guard, the abs comparison and setQuotient branches, the two distance computations, and the final `shift.scaledBy` selection. The names `root1` and `root2` must not collide with any other local in the method, and that still needs a quick check across the whole method. These are method locals, so nothing outside the file should be affected. Still, I'll search the project for any stale references in comments or docs.

No new test is strictly needed, since behaviour is unchanged. The existing eigenvalue tests should pass bit-for-bit. If coverage is thin, a useful test would pin a matrix whose trailing block has widely separated eigenvalues, like the 1e8/1e-8 case in the comment, and check that the small eigenvalue comes out accurately. Another would cover a block with both roots zero, to exercise the skipped-quotient path.